Several HTTP client setups, including the Glide module's client, turn their extra timeouts into milliseconds with a separate TimeUtils helper instead of the conversion the client builder itself uses. I want one shared conversion for every timeout so all clients treat durations the same way and the extra helper can go.

In HotlinkImageGlideModule the builder gets its connect timeout through timeout(connectTimeout, TimeUnit.SECONDS). The second timeout is a seconds value from ConstEncrypt.b, converted by TimeUtils.toMillis and written directly into httpBuilder.timeoutMillis. So one timeout goes through the builder's own path and the other through an outside helper. Whatever checks the builder applies to durations are probably skipped for the value written into the field. I'll call the static HttpClient2.Builder.checkDuration with the same value and unit. That keeps the existing field write but routes the conversion through the builder's code. Calling a builder setter instead would also work, but not every field here seems to have one. Once this call goes, the TimeUtils import in this file is unused and I'll drop it.

The same pattern appears in WebVideoLoader, WatchTogetherSync, LaunchConfigLoader and PlayerController, so I'll switch those call sites too. I still need to check whether anything else uses TimeUtils before deciding its future. A test should pin down that timeoutMillis equals the configured seconds converted to milliseconds, exactly as it does now. It should also check how the builder's conversion handles a zero, negative or very large value. The name suggests checkDuration may reject some of these, so I need to confirm what it does before relying on it.